No test today checks that the predictor calculator plugin can use a training a user saved themselves. A model fitted from a user's own molecules and stored under a training id should be selectable by that id and give sensible predictions for a new molecule. Naming a training id that does not exist should make the run report failure and not crash or return a made-up value. This matters because user-defined predictors are a supported workflow that nothing currently exercises.

The plugin tests follow one pattern: build a plugin, set the licence environment to VIEWER, pass parameters through the params helper, set a molecule, check that run() returns true, then read a result. The predictor plugin has no case that ties it to a training made in the same session. I want one that creates the training and then reads it back by its id. A real fitted model checks more than a stubbed one would, because it covers both the saving step and the lookup the plugin does from the "trainingid" parameter.

I'll use the atomic-contribution trainer with SVD fitting and a full matrix sized to the model's PARAMETERCOUNT, and feed it a few small alkanes and alcohols. Each molecule gets a "carbons" property holding its carbon count, taken from the SMILES by dropping every character that is not C. Carbon count is a sum over atoms, so the fit should be close to exact, and hexanol (CCCCCCO) should come out near 6. A tolerance of 0.01 leaves room for numerical error and still fails if the wrong training is loaded. The results are saved under the "general" category with id "carbons". I read the result through getResultTypes()[0], so the test doesn't depend on how the result key is named.

For the missing-id case I reuse the same plugin and set the parameters again with an unknown id, then assert that run() returns false. That also covers parameters being reset between runs. The only extra import is assertFalse; probably no production code changes.